Reading header values or the composite of a multi-frame image does not reliably wait for the header. The wait targets the wrong transfer frame, so callers can see header fields before they are available. Waiting should be on the header itself.

Right now waitForHeader asks the composite to prioritise frame 0 and then blocks in waitForFrame(0). The composite adds one to whatever index it receives, so index 0 actually maps to transfer frame 1, the first image frame, not to the header. Transfer frame 0 is the header, which means the index that reaches it is -1. The existing comment assumes composite indices line up with transfer frames, and that assumption is the cause of the bug. It can also make callers wait longer than they need to, because they block on image data when only the header matters.

The fix is to pass -1 to both topPriority and waitForFrame, and to reword the comment so it explains the offset. I'm keeping the translation inside the composite rather than changing its add-one convention, since refresh(frameNumber) and probably other callers depend on that convention. Still to check: that topPriority and waitForFrame accept -1 without bounds errors. A test should confirm that waitForHeader returns once only the header has arrived, before any image frame.